In the review layout, Chinese users in Hong Kong and Taiwan always see the generic "zh" review background, never the region-specific "zh_hk" or "zh_tw" one. The locale's region should pick the matching background, and all other Chinese locales should keep getting "zh".

Right now the code reads the first configured locale from getConfiguration().getLocales() and keeps only getLanguage(). Android gives back a bare two- or three-letter code, so Chinese always comes out as "zh". The existing comment already admits that the "zh_hk", "zh_cn" and "zh_tw" cases may never match. The drawable selection further down the method compares against those combined strings, so the region-specific branches can never be reached.

I'll keep the Locale object and read getCountry() as well. When the language is "zh" and the country is "HK" or "TW", I build a string like "zh_hk", lowercasing the country with Locale.ROOT so a Turkish-style default locale can't change the result. I'm leaving "zh_cn" alone on purpose: mainland Chinese, and Chinese with any other region or with no region, keeps getting "zh", and the comment will say so. Building the string this way means the comparisons further down stay as they are. I should still check that the "zh_hk" and "zh_tw" branches point to the intended drawables. Tests should cover zh-HK, zh-TW, zh-CN, zh with no country, and a non-Chinese locale.